The action classes take the player's role through a parameter with a meaningless name: `t` in `onParams` and `getRequestParams`, and `pramaAction` or `pramsAction` in the `Action` interface. Readers have to guess what it holds, even though the code only ever uses it as a `RoleInfo`. A local variable in `GameButtonActionV2` is named as if it were a list when it holds a single object, and some comments refer to `buildLoginUrl` where the code calls `dirLoginUrl`. Names and comments should say what they mean. Behaviour must not change.

Every action receives the role through an untyped parameter. In `GameButtonActionV2` the four-argument `onParams` stores it in `roleInfo` only if it is a `RoleInfo`, and otherwise keeps the earlier value. That step has to run before `recordTriggers`, which reads `roleInfo`. Four of the other actions, `GameButtonAction`, `GlobalPopupAction`, `GlobalFloatViewAction` and `GlobalAppScoreAction`, reset `roleInfo` to null when the argument is not a `RoleInfo`. `GlobalPopupAction`, `GlobalFloatViewAction` and `GlobalAppScoreAction` follow the same pattern in `getRequestParams`. The name `t` hides all of this, and the comments end up saying "a t that is not a RoleInfo", which reads badly.

I want to rename the parameter to `role` everywhere at once. That covers the `Action` interface's `parseParams` and `getRequestParams`, `AbstractAction`'s abstract and open `onParams` and its `parseParams` bridge, and every override. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments bind to the supertype's names, so renaming only some classes would leave things inconsistent. The parameter keeps its `Any?` type; narrowing it to `RoleInfo` would be a behaviour and API change, not a clarity fix. I still need to check for callers that pass these arguments by name, such as `t =`, because they would stop compiling. In `parseGameButtonList`, `gameButtonInfoList` becomes `gameButtonInfo`, since `optSubObject` returns a single `JSONObject`. I will also correct the comments that mention `buildLoginUrl` and `appendCommonParams` so they name `dirLoginUrl` and `webUrl`.

Because nothing should behave differently, the tests should pin down the existing behaviour. In V2, a `RoleInfo` sets `roleInfo`, and a non-`RoleInfo` keeps the previous one. Null data leaves the triggers alone. A non-empty `gameButton` object gets `triggerMode` set to the mode. In the other actions, a non-`RoleInfo` clears `roleInfo`.